Two of the chat database's lookups misbehave. Asking for a sender's messages without a status filter returns the wrong rows, usually none, instead of all that sender's non-deleted messages. The history around an anchor message decides who "me" is through a different user accessor than the rest of the chat code, which opens each database for the logged-in user. That accessor also decides which side of each message the current user is on. Both lookups should follow the logged-in user consistently. History should come back empty when nobody is logged in, so that conversations show the correct messages.

In the sender lookup, the status-filtered branch is correct. It matches on status, sender_id and is_deleted and binds both values. The branch for a null status reuses the selection "status = ? and is_deleted = 0" but binds senderId. It therefore compares the status column against the sender's id and returns whatever happens to match, which is almost never the intended set. The fix is to select on sender_id in that branch, keeping the is_deleted filter and the single bound argument. A test should insert messages from two senders with mixed statuses plus some deleted rows. Calling with a null status should return exactly the first sender's non-deleted messages, whatever their status.

The history query works out the current user through LoginManager.getCurrentUser(). It uses it once to bind as the sender and again per row to decide whether the row was sent by "me" or should have its receiver set to "me". The chat engine keys everything off LoginManager.getLoginUser() and isLoggedIn(), and it opens the database for that user. So this method should use the same accessor. Otherwise the two could disagree, and history would be split by a different user than the one whose database is open. I am not assuming anything else about what getCurrentUser returns. Other callers of it in the chat code probably need the same review.

When nobody is logged in, the current code binds a null sender into the raw query and relies on no row matching. I would rather return the empty list before running the query at all. Returning early makes the intent explicit, and it also covers a login user whose userId is null. The comment should then say there is no history when logged out.

Inside the row loop, I keep the existing behaviour apart from the accessor swap. Messages not sent by the current user take the logged-in id as receiver, or 0 when logged out. A non-numeric id or an unparseable date still throws and drops that row, as the comments describe. The 6-forward, 5-back window and the UNION are unchanged. A test should check that a logged-out call returns an empty list. It should also check that, for a logged-in user, rows sent by them keep their stored sender and receiver ids, and that rows from the other party have their receiver set to the logged-in user's id.